The live-room code dispatches course events through CourseMessageDispatch with bare integer codes, such as 2005 for "video line changed". Nobody can tell what these numbers mean or find every place that sends a given event. Senders should refer to events by named, shared identifiers instead.

Right now the definition-switch base sends CourseMessageDispatch.withEvent().sendEmptyMessage(2005) after it calls SwitchLineManager.instance.manualSwitchDefinition. The line-switch base, the chat view and the playback switch-line view send the same code. The number says nothing about what it means, and a typo would go unnoticed. I'll use the named event constants in the shared message event class under os.manager.message. Here that means CourseMessageEvent.NOTICE_CHANGE_VIDEO_LINE, with the matching import. A local constant in each file would only duplicate the names and could drift from the receivers.

The value has to stay the same, so CourseMessageEvent.NOTICE_CHANGE_VIDEO_LINE must equal 2005, or listeners stop reacting. The other codes need the same check: 2007, 2004, 2000, 60800, 60147 and 60166. Receivers probably still switch on the literals and should move to the constants as well. A test should confirm each constant's numeric value, and that a manual definition switch still dispatches the change-video-line event before the toast.